The custom options screen for development test data does not work with its view model. The screen's rows (workspace, project, note and photo counts, rooms, doors, windows, attached notes and photos, plus the room height, client info and project image switches) expect to read and step their values by names matching each row. The view model only exposes the values under generic names, so the screen cannot bind. It should read, change and toggle the existing values under the row names it uses, without disturbing anything that already relies on the current names.

Today the development test data view model keeps its state in a set of MutableStateFlows with positional names: _errorFlow, _firstCountFlow through _fourthCountFlow, _fifthFlow through _nineteenthFlow, and the booleans _flagFlow, _toggleFlow and _secondToggleFlow. Only part of this is exposed under a name. _secondToggleFlow, for example, is published through the @JvmField bottomSwitchCheckedMutable. The binding class for the custom options layout expects accessors named after its rows, such as getWorkspaceCount/setWorkspaceCount, getNoteLines, getAttachedPhotoTextsCount and getType. It also expects shouldMeasureRoomHeight, addClientInfo and addProjectImage, each with a matching call that flips it. None of these names exist, so the binding has nothing to call.

I could rename the flows themselves, but other code probably reaches them under the current names, as bottomSwitchCheckedMutable shows. Renaming would spread the change across callers I would then have to chase. I could also change the layout to use the generic names, but those names say nothing about which row is which. So I'll add thin accessors over the same flow instances. Each getter returns the flow as a read-only StateFlow, and each setter assigns .value. That leaves one source of truth, and the existing paths see every change the screen makes and the reverse.

The mapping is the part that can silently go wrong. Workspace maps to the fourth count, project to the third, notes to the first, note lines to the second, and the unclearly named "SolneZa" count to the fifth. Photo arrows, angles, rectangles and texts map to the sixth through ninth. Rooms, doors and windows map to the tenth through twelfth, and attached notes, note lines and photos to the thirteenth through fifteenth. Attached photo arrows, rectangles, angles and texts map to the sixteenth through nineteenth. The attached group orders rectangles before angles, while the photo group orders angles before rectangles. I need to check this against whatever code consumes these flows when generating data, and not assume the two groups are parallel. getType exposes _errorFlow, which is unclear as a name, so that pairing also needs confirming. Room height, 3 m, is measured while _flagFlow is set. Client info and project image are the two toggles passed on to project generation.

The boolean part has two quirks. First, the binding calls setMeasureRoomHeight with no argument, so it has to flip the flag rather than set it, despite its name. Second, addClientInfo and addProjectImage exist both as read-only properties and as functions that flip them. Kotlin allows a property and a function with the same name, and on the JVM the property getter compiles to getAddClientInfo, so there is no signature clash. I still need to check that no existing property named type, workspaceCount and so on already produces a clashing getter. The explicit get* functions would collide with those.

The setters take any Int with no clamping. If the rows step below zero, this layer will not stop it. Whether bounds live elsewhere needs a look, and I won't add them here without knowing what the generators accept. The conflict dialog and image quality changes going in alongside are independent of this screen.

A test should pin down each setter writing exactly its intended flow, and each getter returning that same flow rather than a copy, so a value set through the new name is visible through the old one, for instance through bottomSwitchCheckedMutable. It should also check that each of the three toggle calls flips its flag back and forth.